The home screen code uses method names with unexplained numeric suffixes for the block-list loaders in the home presenter and for the view setup in the home activity. These names make callers harder to read and maintain. Give them plain descriptive names and keep behaviour the same.

In HomePresenter, loadBlockList2 and loadAboutMeBlockList2 each forward to the HomeApi model with the same arguments, 1200 and an empty string. The trailing "2" tells a reader nothing. It is unclear why it was added, and it suggests a second variant that I probably need to check for before renaming. The presenter's own response handler also calls loadAboutMeBlockList2 after it loads user infos, so that internal call must follow the rename. The HomeApi methods are already called loadBlockList and loadAboutMeBlockList, so matching those names on the presenter is the obvious choice.

The activity needs matching edits. It calls loadBlockList2 from initViews, and initViews9 gets the more descriptive name initHomeViews. The onResume comment names that method, so it has to change too. I still need to search the project for any other callers or subclasses that override initViews9. This is a pure rename, so a build and a smoke test that the block lists still load on start are enough.